The system volume and music control behaves badly over time. Every time the media controller is looked up again, the app starts listening to the new controller and keeps listening to the old ones. One playback change then produces several update notifications. Also, the fallback path for next, previous and play/pause sends only a key-down, so players may see a press that is never released. After the fix, one playback change should yield one update, and each command should be a complete key press.

In setUpMediaController, whenever getActiveSessions returns at least one controller, I assign mediaControllers[0] to mediaController and call registerCallback(mediaCallBack) on it. Nothing unregisters the callback from the controller it replaces. The system hands out a fresh controller object on each lookup, and this method runs again from several places, for example right before skipToNext. So mediaCallBack piles up on every stale controller, and each of them reports the same playback change to the update listener. The simplest fix is to call unregisterCallback(mediaCallBack) on the current mediaController before replacing it. I could instead compare session tokens and skip re-registering, but moving the callback is simpler and still works when the active session really changes. When mediaController is null the safe call does nothing, so the first registration is unaffected. If the session list is empty, the old controller stays registered, and that matches the current behaviour.

The other fault is in the dispatchMediaKeyEvent fallbacks for next, previous and play/pause. Each sends only ACTION_DOWN. I will follow it with KeyEvent.changeAction(event, KeyEvent.ACTION_UP) so that key code and timing match, giving each player a full press. For the test, I register three controllers for one session through getText, fire a playback state change on each, and assert that the update listener fires exactly once. That means only the latest controller still carries the callback.